The SNS sign-up form in the register flow has no working view model to back it. The generated factory in the register package that takes the event bus, the SNS registration use case and the push-token use case still builds the old select-type presenter. Its provider and factory types also do not match the Dagger and javax.inject interfaces the rest of the graph uses. The SNS registration form should get a view model built from those same three dependencies through the normal injection path, so users who sign up with an SNS account can finish registering.

Today `SelectTypePresenter_Factory` implements a type named `e.a.c_2`. Its three dependencies are held as `g.a.a<...>` providers, and the event bus is typed as `org.greenrobot.eventbus.c_2`. What those names refer to is unclear. They are not the `dagger.internal.Factory`, `javax.inject.Provider` and `EventBus` types that the new Kotlin code works with: `LoginViewModel` takes a plain `org.greenrobot.eventbus.EventBus`. `get()` forwards the three provided values to `newInstance`, which calls `new SelectTypePresenter(eventBus, userRepository, typeRepository)`. So the factory produces the wrong object for the SNS form, and its signatures would not line up with a real Dagger graph.

The new `SnsRegisterFragment` asks `ViewModelProvider` for a `RegisterViewModel3` through `RegisterActivity.viewModelFactory`. That view model needs the event bus, `RegisterBySnsUseCase` and `RegisterPushTokenUseCase`, which is exactly this factory's dependency set. So I am retargeting this factory rather than writing a new one. I keep the class name and the `create(...)` entry point so that whatever module or component already calls `SelectTypePresenter_Factory.create` keeps compiling. I change the produced type to `RegisterViewModel3`. Keeping the presenter and adding a second factory would leave two factories over the same three providers, with only one of them used. The javadoc on `newInstance` says the parameter order mirrors the constructor and that the three types all differ, so a swapped argument fails to compile. That still holds after the switch. I still need to check that `RegisterViewModel3`'s constructor really takes `(EventBus, RegisterBySnsUseCase, RegisterPushTokenUseCase)` in that order.

The type cleanup has to be consistent across sibling factories, or the graph will not compile. `RegisterViewModel_Factory` gets the same move to `dagger.internal.Factory`, `javax.inject.Provider` and `EventBus`, and `SelectTypeViewModel_Factory` gets the `Factory` interface swap. Every field, constructor parameter and `create` parameter here has to change together. One leftover `g.a.a` would break the provider handoff. I also need to look at where the register activity's view-model factory maps classes to providers. It probably keys on `SelectTypePresenter` today and needs a `RegisterViewModel3` entry so that the fragment's `get(RegisterViewModel3::class.java)` resolves. Any remaining uses of `SelectTypePresenter` should be checked too.

There is one behavioral edge to watch. `get()` still resolves every provider on each call, so each call builds a fresh instance. Retention across configuration changes relies on `ViewModelProvider`, not on this factory. The fragment only fills SNS params when `requestSNSRequestParam` is null, which relies on that retention.

A test should pin down that `create(...).get()` returns a `RegisterViewModel3`. It should also check that the view model receives the exact event bus and use-case instances from the three providers, each in its own slot. A second check that `newInstance` with known instances builds the view model with those instances would catch any future drift between the factory and the constructor.